The answer screen's conversation thread misbehaves in several ways. Pulling down from the top for older messages seems to fetch them, but they never appear. After either pull, the refresh indicator does not reliably finish. After sending a voice reply, the reload can merge with the old thread instead of replacing it. Taking a photo for an answer also fails on devices whose external storage is not at /sdcard. The older page should appear above the current messages, each pull should end cleanly, a voice reply should leave exactly the fresh first page, and photos should work on any storage path.

The load handler uses `status` to decide how a fetched page is applied. For status 2, the header pull, it keeps the current `simpleDialogList` aside. It then points `simpleDialogList` at the freshly parsed `tmpDialogList`, appends the old items to it, and calls `adapter.notifyDataSetChanged()`. The adapter was built with the earlier list object and still holds that reference. So the merged list goes into an object the adapter never reads, and the notify redraws the unchanged thread. The comment even says the merged list "is given to it here", but nothing hands it over.

I would rather keep one list object alive than re-point the adapter. Inserting the fetched page at index 0 with `simpleDialogList.addAll(0, tmpDialogList)` mutates the list the adapter already shows. That means no setter on the adapter and no risk that other code still holds a stale reference. Since the header pull fetches older messages, the old comment calling them "newer" is wrong, so the comment should call the page older and say it goes in front of what is shown. Status 0 still replaces the list and status 1 still reloads page 1.

Completing the pull gestures also looks crossed. In the status 2 branch the code sends `hands.sendEmptyMessage(1)` right after loading a header page, so message 1 probably ends the header refresh and message 2 the footer. `sendEmptyMessages()`, though, sends 1 for status 1 (footer) and 2 for status 2 (header). A pull that fails or returns nothing therefore probably finishes the wrong indicator and leaves the real one spinning. I will swap the two cases and note the mapping in the method's comment. The handler of `hands` still needs a check to confirm that 1 and 2 mean what I think.

After a voice reply succeeds, the code sets `pageIndex = 1` and calls `uploadDialog()` but leaves `status` at whatever the last gesture set. If the user had pulled from the top before replying, status is still 2, and page 1 is prepended to the thread already shown, giving duplicates. A voice reply should act like a first load, so I will set `status = 0` before reloading. I should check whether the text reply path already does this.

For the photo, `IMAGE_FILE_LOCATION` hardcodes a `file:///sdcard/` URI. That breaks wherever external storage is mounted elsewhere, as it is in Robolectric. I will keep only the file name in the constant and build `imageUri` from `Environment.getExternalStorageDirectory()`, which is already how the voice `fileName` is built. The voice writer in `Base64Util` gets the same treatment. Tests should check three things: a header pull with older messages leaves them at the top with the previous ones after them, each pull's indicator completes, and a voice reply leaves exactly the new first page. The picture answer test with mounted storage should show the picture in the thread.